Null-parameter checks across the auth and UI code call a helper named h_2 through methods such as e, c and d. Nothing in those names says what they do, so every constructor and override is harder to read and review. The code should use Kotlin's standard null-check intrinsics under their real names, so a reader can tell at a glance what is being checked. Behaviour has to stay exactly the same, including the parameter-name strings given to each check.

In AuthHeaderProvider, the constructor and the overrides createPhoneHintProvider, getLogo and setupLogoView each call h_2.e on their incoming argument. Each call passes a name string such as "uiInfo", "fragment", "context" and "logoView". Judging by how the other classes use these calls, e is the parameter check, c the plain not-null assertion and d the expression-value check. Kotlin's Intrinsics has a readable method for each: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

I'll change the import to kotlin.jvm.internal.Intrinsics and replace each call one for one. I'll keep the (Object) casts and the name strings as they are, since those strings probably end up in any exception message. One detail to carry over is that setupLogoView checks imageView under the name "logoView", and that mismatch stays.

I could wrap the calls in a local helper, but that would bring back a second name for the same thing, so I'm calling the standard class directly. The same swap is needed in every file that uses o.j.b.h_2, including SubscribingSignUpHandler, ThemeUtils, SuperAppAuthProvider and AppInfoHolder. AppInfoHolder uses the fully qualified name inline rather than an import, so it needs the replacement in that form too. Once nothing references h_2, I'll check whether any other code still needs it.

A test should call each public method with null and confirm that a NullPointerException is thrown. It should also check that the message names the expected parameter, and that valid arguments behave as they do now.